The group-study tests are fragile. When they look up the confirmation or time-out dialog, they take whatever dialog happens to be showing. That can be a leftover from another activity, such as the ask screen or home, instead of the one the room raised. The tests also carry a stray looper-idling step. They should check the dialog that belongs to the room under test, so that they pass or fail for real reasons rather than because of earlier state.

In GroupStudyTest, two places fetch the dialog with showing(MaterialDialog.class) with no owner. One is the publish confirmation after clicking askLayout. The other is the time-out dialog after idling the main looper for 15 minutes. Both then press the POSITIVE button and wait for room::isFinishing. The room is reached by going through home and possibly the ask screen, so other dialogs may still be registered. A lookup by class alone can then hit the wrong instance. The test either clicks a button on the wrong window or reads the wrong content text. The assertion on invite_time_out_content is the one most exposed to this.

I want the lookup scoped to the activity, so I'll pass room to showing and return only a MaterialDialog owned by that activity. The helper probably needs an overload that filters by owner, and that still needs a look. I prefer this to clearing dialogs between steps, because it states what the test actually means. In the ask flow, the ShadowLooper.idleMainLooper() call between checking couponLayout visibility and typing content looks unnecessary. It probably only masks ordering, so I'll drop it along with its import. The waitUntil calls already handle async work.

Neighbouring tests have the same kind of order dependence. AskQuestionTest leaves a temp photo behind, and HomeTest picks a group by list index rather than by its id. Those get tightened as well. What the tests should pin down is that the dialog checked is the room's own: its content matches invite_time_out_content, and confirming it finishes the room and publishes the order.